The megaphone card tests never check how a photo is drawn. A non-VIP should see a megaphone photo blurred, and a VIP should see it sharp, but today the tests cover neither case. If either behaviour breaks, nothing catches it. The tests should look at the photo pixels the card actually shows for a non-VIP and for a VIP and confirm each one.

The test helper photoMegaphone already serves a 64 px PNG that is red on the left half and blue on the right, chosen so a blur changes it. None of the card tests reads the rendered image yet. For the non-VIP case, the existing test already has a photo card on screen, and I can sample the pixel at column 31 on row 10. That column sits right at the seam. If the image is blurred, red and blue bleed into each other there, so the pixel is neither pure RED nor pure BLUE. Checking only that it differs from both avoids depending on exact blur weights.

For the VIP case, I turn the twelfth megaphone in aVipSkipsWithoutLimitAndStepsBackThroughWhatHeSaw into a photo megaphone and keep the first eleven as plain text. After the premium flag becomes "Y", I assert that column 31 is exactly RED. The image loads asynchronously and a larger placeholder appears first, so the pixel helper has to wait until the card shows a 64 px wide bitmap before sampling. Otherwise it would read the placeholder. The text assertions and the skip-back loop stay as they are.